Test suites for the brewery, garden and menus each carry their own copy of "start level n from the main menu and dismiss its instructions". The copies have drifted apart. The brewery helper clicks a level button without scrolling the level map to it first, so a level lower on the map may never be reached. I want one shared, reliable way to start a level from the selector so every suite behaves the same.

Right now the brewery test's `level(n)` helper does these steps itself. It presses UNLOCK_ALL when n > 1, then clicks PLAY and clicks "LEVEL" + n. It waits up to 3000 for a `GardenScene`, runs one frame, and clicks the understood button through a local `clickSprite` if the garden isn't started. The garden test already scrolls the selector until the button's projected y is between 100 and 620 before clicking, because otherwise the click can land off-screen. The brewery copy lacks that step. Rather than patch each copy, I'll move the flow into the harness: a `start(n)` that unlocks, scrolls and waits, and a `play(n)` that also dismisses the instructions. Then `level(n)` shrinks to asserting that `game.play(n).getGardenScene().getStarted()` is true.

To support this, the harness's `click` needs a split: one part finds a `Button` by name, another clicks a given button in a given viewport. The garden and menus tests should also switch to the shared calls. After that the `GardenScene` import in this file goes unused and can be removed. The brewery tests themselves should still pass unchanged. Starting a higher level is the case that exercises the scrolling.